In the game's settings dialog, the repaint timer of the party setup panel is held in a single static field shared by every panel. When a second panel is built while the first is still open, it takes over that one timer. Then pressing Valider on one panel can stop the other panel's animation, or leave a timer running that keeps the program alive. Each panel should own its own timer, and Valider should stop only that panel's timer.

Right now `timer` in PanneauParametragePartie is `private static`, so every instance reads and writes the same Timer. The existing test reads it with `timer.get(null)` and checks that it is no longer running after Valider. With one panel that works. With two, whichever panel was built last owns the field. Stopping "the" timer from one panel acts on a shared object, not on that panel's own animation. I make the field an instance field. Each constructor then holds its own Timer, and stopping it from Valider affects only that panel. I also need to check whether the constructor, the Valider handler, and any other code that touches `timer` used it in a static way. They should all go through `this` now.

The test should capture both sides. While the first dialog is open, it builds a second PanneauParametragePartie on the EDT with a throwaway JDialog and a parameter array. It then runs the usual selections and Valider. After that, it reads the field from the panel found inside the dialog and asserts that timer has stopped. It reads the same field from the second panel and asserts that timer is still running. Last, it stops that second timer by hand, so a live Swing timer does not keep the test JVM alive after the test.